The test class for ReporteIncidenciasActivity repeats its setup. The helper that logs in and launches the screen returns only the activity. So the test that needs the activity controller, to recreate or advance the lifecycle, logs in and builds the activity by hand. I want one shared way to get either the controller or the activity, so launch setup lives in one place.

Right now `open()` calls `login()`, builds `ReporteIncidenciasActivity` through Robolectric, calls `setup()` and returns `get()`. That throws the controller away. `rateAnUnfinishedIncident` needs the controller, since it keeps `screen` and later reassigns `activity` from it. So it duplicates the login and build calls inline. If launch steps change, for example an extra intent or a different login, the two copies can drift apart.

I'll add a private helper that does the login and returns the `ActivityController` after `setup()`. Then I'll redefine `open()` as a one-liner that calls it and returns `get()`, so existing callers of `open()` keep their behavior. The rate test then just calls `screen()`. This needs the `ActivityController` import. The local `val screen = screen()` shadows the function name inside that test, which is legal in Kotlin and slightly odd, but the function isn't called again there. Behavior is unchanged, so the existing tests themselves are the check: they should pass as before.